In the bulk download screen, tapping a saved collection row opens the bulk download of that collection's source work again, instead of the paper itself. Tapping a collection should open its source paper's page, and only once, so users can get back to the paper they downloaded from.

Today the collections constructor of MultiTypeListAdapter takes a CallbackHolder. The fragment builds it as CallbackHolder(this, 0), and the adapter keeps it in `owner`. For viewType 1, onCreateViewHolder casts `owner` back to CallbackHolder and hands it to DateCellViewHolder, whose click listener then starts the bulk download. That fixed routing is the cause. The adapter has no way to let the screen decide what a tap means.

I'll make the constructor and the viewType 1 cast take a WorkResponder instead. The fragment can then pass a lambda that forwards the item to viewModel.openItem. It can observe openedItem, clear it, and navigate with CompositeAdapter.createWorkNavigation. Clearing it keeps the navigation to one time. I prefer this to adding another CallbackHolder code, because the adapter stays unaware of fragments. DateCellViewHolder's listener type has to change to match. The dispatch behind ActionClickListener code 29 still needs a look, so that it calls the responder. A null listener or an unbound row must stay a no-op. A test should check that a tap passes the bound collection's work to the responder, and that navigation fires once per tap.